The feedback screen no longer builds after the shared base activity and the common helpers (toast, login redirect) were reworked and their members renamed. Other screens are being moved to the new names, and this one has to follow. The feedback screen should behave as it does today. It sets its title, shows the back control, warns when offline, shows the loading dialog while submitting, sends the user to login on a 401, and opens the feedback-type picker. The only difference is that it now uses the current shared API, so the app compiles again.

FeedbackActivity extends BaseFragmentActivity and still uses the old shared API. It reads an `activityContext` field for LoadingDialog, OptionPickerDialog and the login redirect. It calls `CommonUtils.showToast` with string resources and `LoginRedirector.redirectToLogin` on a 401. It overrides `initView()`, and there it writes to `titleText` and `leftView`. The base class and helpers now expose these under other names: a `context` field, `showToastRes`, `toLogin`, an `initViews()` hook and `titleView`/`backView`. That leaves every one of these references dangling. OrderSearchActivity, which has the same base class, is moving its hook to `initViews()` in the same way.

I could add local aliases or wrapper methods that keep the old names alive. That would hide the drift and leave this screen different from its siblings. So I rename the call sites directly and keep the logic as it is. The hook rename matters most. If a stale `initView()` lingered without `@Override`, it would compile as an orphan method and never run. The title, back control and every `findViewById` would then silently stay unset. Keeping the `@Override` turns that case into a build error.

I assume the base class's `context` is the activity itself, or at least bound to its window. Both dialogs need a window token, and that assumption still needs a check in BaseFragmentActivity. The submit flow stays the same: the button stays disabled until the request answers and is re-enabled in the error path, so duplicate submissions stay blocked. To check it, the build must pass and the screen must still show "意见反馈" with a visible back control. Going offline should show the not-network toast, a 401 should open login, every error including a 401 should show the data-fail toast, and the type picker should open with its title.